The parameter of AppDispatcher.expandApplicationGroup is called just "s", so readers and IDE hints don't show that it takes a group name. Give it a descriptive name so the method reads clearly and callers know what to pass. Behaviour must stay exactly the same.

Right now expandApplicationGroup takes a String called s. It passes s to groupPanel.setSelectedGroup when groupPanel is not null. It then loops j from 0 up to getComponentCount(), compares s with the getGroupName() of each AppGroup in applicationGroups, and keeps the matching index in k. The name s says nothing, and the method already carries a comment on the loop bound and on unknown names defaulting k to 0, so the parameter is the last unclear part. I'll rename it to groupName in the signature and in both places it is used.

This is a pure rename. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project has to change. I'm deliberately leaving the loop bound and the null handling alone, because that would change behaviour. No new test is needed. Existing tests for expanding a named group and for an unknown name should still pass untouched.